The view binding for ChildChannelFragment does not wire up its ten views correctly. Each field, from the magic indicator and view pager to the navigation views and the child-channel RecyclerView, is looked up with a call that returns a plain View, yet the call is given a target class and the result goes into a specifically typed field. The binding should give every field its view already cast to the declared type. If a view is missing or has the wrong type, it should fail with a clear message naming the field. Until then the fragment cannot reliably show its indicator, pager, navigation or channel list.

In the ChildChannelFragment_ViewBinding constructor, all ten fields are assigned from Utils.findRequiredView(source, id, description, SomeClass.class). That includes flMagicIndicatorContainer, magicIndicator, viewPager, llContent, emptyLayout, motionLayout, tvNavigation, ivNavigation, llNavigation and rvChildChannel. As I understand the Utils helpers, findRequiredView takes only the source, the id and the description, and it returns an untyped View. So the trailing class argument does not match that form. Even if it did, assigning the result to fields typed as MagicIndicator, ScrollableViewPager, MotionLayout and so on would need a cast that the code never makes. The calls mix two helpers: the lookup of one and the typed signature of the other.

I plan to switch every one of these calls to Utils.findRequiredViewAsType, keeping the same ids, descriptions and classes. That helper performs the required lookup and the cast in one step. One alternative would be to call findRequiredView and then castView, which is the pattern used where a single view is both a field and a click target. None of these ten views carries a click handler, though, so there is no reason to keep the raw View around, and the one-step helper is simpler. The other alternative is the optional findViewAsType. It would hide a missing view behind a null and only fail later, and the code treats all ten as required lookups. The required variant matches that and gives an immediate, field-named failure. The other bindings touched alongside this one are moving to the required forms as well.

On edge cases: if a layout variant lacks one of these ids, the required lookup should throw with a message that includes the quoted field name. If an id points to a view of a different type, the cast step should report the field and the expected class, not a bare ClassCastException later. Utils is presumably already imported, since the existing calls use it. The unbind method and the field declarations should not need changes, but I will still check them.

A test should inflate the fragment's layout, build the binding, and assert that each of the ten fields is non-null and an instance of its declared class. A second case should bind against a layout missing one id and check that the error message names that field.